In the news screen's drawer-padding code, the local holding the content inset is called `paddingLeft`, yet it feeds the start slot of `setPaddingRelative`. In right-to-left layouts that is the right edge, so the name misleads readers. Rename it to match its start-relative meaning, with no change in behavior.

The method returns early unless `isViewReady`. Otherwise it computes an inset that equals `drawerView.width` only when `mainDrawerLayout` reports the drawer open at `Gravity.START` and the device is in landscape, and 0 in every other case. It passes that value as the start argument of `setPaddingRelative` on `mainDrawerContent`, then pins the drawer layout in landscape. The variable is named `paddingLeft`, which suggests absolute left padding. But the drawer sits at the start edge and the padding is applied relatively, so under RTL the value actually lands on the right.

I'm renaming the local to `startPadding` so the name agrees with both `Gravity.START` and `setPaddingRelative`. Switching to absolute `setPadding` to fit the old name would be wrong, because it would break RTL. Nothing else in the method changes: the condition, the values, the call and the `isPinned` assignment stay the same. The variable is local, so nothing outside the method is affected and no test needs updating.